Several boost flows misbehave. If I stop the Phone Boost or CPU Cooler scan through the interrupt dialog, the app still opens the middle page once the scan timer ends, even though I chose to stop. In the Daily Speed and CPU Cooler lists, unchecking one app and then ticking the summary row to select all again leaves the summary showing the wrong app count. On the result page, the frame should hide after its timer, back should leave while the frame is still showing, and a reused page should report the title from the newest intent. Users and analytics both see wrong results today.

The existing BoostFlowTest already covers a scan being stopped through the InterruptDialog: pressing back shows the dialog, and clicking tvStop finishes the scanning activity. It does not check what happens after that. The scan on the start pages probably finishes through a delayed callback that opens the middle page. That callback likely still fires after the activity is finishing or destroyed, so a user who chose to stop is taken forward anyway. I need the start activities, at least PhoneBoostStartActivity and CpuCoolerStartActivity, to drop that pending navigation once the user stops or the page is torn down. Either cancel the posted work in the stop path and in onDestroy, or check isFinishing before navigating. Cancelling is cleaner because it also frees the activity sooner, but a guard before navigating is still worth keeping as a backstop. That code still needs a look to see exactly where the navigation is posted.

There are two cases for each screen. When no used apps are found, the flow probably goes down a different path, maybe straight to a result or to a "nothing found" state. When used apps exist, it goes to the middle page. Both paths have to stay quiet after a stop. So each test runs its start page through the helper twice, once with no apps and once after installUsedApps(). It clicks tvStop, drives the controller through pause, stop and destroy, advances the main looper by four seconds, and asserts that nextStartedActivity is null.

The select-all bug is in the middle pages' list handling. Clicking a row unchecks one app. Clicking ivCheck on the summary row at adapter position 0 should check everything again, and AppListSummary.appCount should be back to the full count. The count probably gets recomputed incorrectly when select-all runs, perhaps from the checked state before the update or by only adding the toggled rows. The fix should rebuild the summary from the item list after every item's checked flag is set. Both DailySpeedMiddleActivity and CpuCoolerMiddleActivity need it, and they probably share the logic. With two installed used apps, the test expects 2 for each.

For CompleteActivity I want three things pinned down. First, binding.frame starts VISIBLE and is GONE after the looper advances eleven seconds, so the frame's timer actually hides it. Second, pressing back while the frame is still visible finishes the activity. Right now back is probably swallowed or ignored during that phase. Third, when the page receives a new intent, the analytics event it logs carries the new intent's title. It probably reads the title only in onCreate, so onNewIntent has to call setIntent and then report from the fresh extras. The test starts with "first", sends a new intent with "second", and checks that the last Bi event's propertiesObject equals a map of "value" to "second".

For edge cases, the back press on the result page must not leave the timer running against a destroyed view. The hide callback should be removed when the page is destroyed. Also, a new intent arriving while the frame is up should not restart or duplicate the timer unless that is intended.

The tests use Robolectric with ShadowLooper so the timers run without real waiting. They read Bi.events directly, so Bi has to record events in a way tests can inspect. The extra key comes through ResourceErrors.decode, the same way the tests already pass it elsewhere, and I leave it as is.